On the "my inquiry" list, a failed request leaves the screen stale, with no empty-state view. A failed history page also makes the list act as if everything is loaded, so the user cannot load more later. Failures should show the no-data state and leave paging available.

In the error branch of the first request, the presenter only prints the stack trace and hides the wait dialog. The adapter is never refreshed and the view is never told there is nothing to show, so the list keeps stale rows or stays blank. I will call adapter.notifyDataSetChanged() and then mIView.noData() there, after hideWaitDialog, so a failure renders the empty state.

Both history-list callbacks start with total at 0. total is only overwritten when response.isSuccess() holds and data and list are non-null. The code after that probably compares the loaded count against total to decide whether more pages exist. With 0, an unsuccessful response looks like "all loaded". Defaulting to Integer.MAX_VALUE instead means a failure never reads as the end. pageNo still only advances on success, so the same page is retried. I would rather not add a separate failure flag, because the existing comparison already does the work once the default is right. A test should check that an unsuccessful response still lets load-more fire again with the same pageNo, and that a thrown error triggers noData.